The transaction detail bottom sheet no longer builds against the current analytics, referral and transfer-target APIs, so the app can't compile. It should compile again with unchanged behaviour: tracking still fires, referral lifecycle observation still gets the same owner and nav controllers, and top-up transactions still route to their deposit instrument.

TransactionDetailFragment is out of step with code it depends on. It imports trackEvent as a top-level function from the analytics package, but the function probably now lives on AnalyticsTracker, so the import has to point there. The top-up branch of the transfer target mapping builds TransferTarget.DepositInstrument2, which is unclear and probably not a real subtype; the sibling cases (WithOtherUser, WithdrawalInstrument, ExternalTransfer) suggest DepositInstrument is the correct one, taking the same instrument id. Every other branch of that when stays as is.

The referralViewModel.observeLifecycle call inside remember passes lifecycleOwner, shareNavController and currentNavController as named arguments, and those names probably no longer match the declared parameters. I'm choosing positional arguments so the call isn't tied to parameter names, but I still need to check the declaration order is owner, share controller, current controller; if the two nav controllers were swapped, it would compile and quietly break navigation. A test should check that a top-up maps to DepositInstrument with its instrument id and that referral sharing still navigates through the app-level controller.